The UI panels lay themselves out with our in-house GridCellLayout, a grid layout we have to maintain ourselves. We want these screens, such as the relation property editor and the progress panel, laid out by the established third-party TableLayout library. Spacing and sizing should stay the same, so there is less custom layout code to keep.

Right now RelationPropertyEditor builds its top panel with a GridCellLayout. It has three columns sized -2.0, -2.0, -1.0 and six rows: four at -2.0, then 0.7 and 0.3. The gaps come from setHorizontalGap(5) and setVerticalGap(padding), where padding is 10. ProgressPanel uses the same class the same way. TableLayout from info.clearthought takes the same double-array constructor. In TableLayout, -1.0 means fill, -2.0 means preferred size, and values between 0 and 1 are fractions. So the sizes carry over unchanged, and only the gap setters change names to setHGap and setVGap. I'm not writing an adapter that keeps the GridCellLayout name. Using the library type directly removes the custom class entirely.

The components are probably added with string constraints such as "0, 1". I still need to check that the constraint syntax GridCellLayout accepted matches TableLayout's. That includes alignment codes and any multi-cell spans.

Every other file that uses GridCellLayout has to switch in the same way. The build also needs the TableLayout dependency.

Once nothing references GridCellLayout, it can probably be deleted. A test should check that the panel is laid out correctly: the preferred-size columns come first, the last column fills the remaining width, and the 0.7 and 0.3 rows split the leftover height.